In the history screen, the methods that show and hide the bottom selection bar are named `openWandoujia` and `openGooglePlay`. The names say nothing about what the methods do, so every call site is confusing. The same misleading names appear in other activities for unrelated work, such as starting a timer or filling lists. I want each method named for what it actually does, with no change in behaviour, so that the selection and transfer flow reads correctly to anyone maintaining it.

In HistoryActivity, `openWandoujia` inflates the bottom bar from its ViewStub on first use and slides it in. `openGooglePlay` sets a visible bar to GONE, makes `transferButton` unclickable and clears `panelShown`. `updateBottomBar` calls the first when either the app-wide selection or the local `selectedFiles` is non-empty, and the second otherwise. The click handler calls the hide method after clearing selections. The only thing wrong is the naming: the method bodies and their Javadoc already describe showing and hiding a bar. I will rename the two methods to `showBottomBar` and `hideBottomBar` rather than add wrapper methods with the new names. Wrappers would keep the misleading names alive.

Both methods are public, so something outside this class, perhaps a transfer fragment, might call them. I need to search the whole project for callers before renaming. LinkActivity reuses the same two names and InviteActivity reuses `openWandoujia` for unrelated work, so I will rename those too. In LinkActivity the timer starter becomes `startSearchTimer` and the intent handler becomes `connectOrScan`, including the comment in `onNewIntent` that refers to it. In InviteActivity the list setup becomes `fillLists`. That way no misleading name is left anywhere.

In the `item_icon` branch, the hide method is called twice. I will keep the rename mechanical and not change the order of calls, so behaviour stays the same. That duplicate call is worth a separate look later.

A test should confirm that behaviour is unchanged. With a non-empty selection, `updateBottomBar` should make the bar visible and set the count text. With an empty selection, the bar should be GONE and `transferButton` should not be clickable.